When pending geofencing events are replayed in GeofenceManager, the loop over each event's triggering geofences goes through a raw List with an unchecked cast. This creates needless compiler warnings and clutter. The loop should iterate the geofences directly, with the same behaviour.

Inside the synchronized block on pendingEvents, each GeofencingEvent's getTriggeringGeofences() result goes into a raw List local called triggerList. That local is then cast to List<Geofence> just so the enhanced for can hand out Geofence values. The raw type and the cast add nothing. They only produce unchecked warnings and keep a java.util.List import alive. I can iterate getTriggeringGeofences() directly in the for-each, on the assumption that it returns a List<Geofence>, which I should confirm against the API in use. If it does not, the direct loop won't compile, so the compiler catches it.

With the local gone, nothing else in the file probably uses List, so I drop that import. I'll let the compiler confirm. The ArrayList cast on pendingEvents stays as it is. For each geofence, the call to sendGeofenceEvent with the request id, the triggering location's latitude and longitude, and the transition is unchanged. The lock still covers both the replay and the clear. Behaviour should be identical, so a test only needs to check that replaying a pending event still sends one event per triggering geofence.